GridSpacingDecoration extends and overrides RecyclerView members whose names are unclear (o_2, b, A_2, k0). These do not match the public RecyclerView API, so the class fails to compile and grids get no spacing. It should work as a normal item decoration again.

Right now GridSpacingDecoration extends RecyclerView.o_2 and overrides a method b taking a RecyclerView.A_2 state. It reads the adapter position through parent.k0(view). None of these names match the androidx RecyclerView API. The class probably doesn't compile, and even if it did, RecyclerView would never call b to get item offsets. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and call parent.getChildAdapterPosition(view). The offset math stays as it is: position 0 sits outside the grid and columns count from position 1.

HeaderAwareSpacingDecoration, ListDividerDecoration, GalleryFragment and BaseListFragment have unclear names of the same kind and get the same renaming at the same time. Any other file still using them needs a look too. A test should lay out a grid and check that position 0 gets its offsets from column 0 and position 1 starts at column 0. It should also confirm getItemOffsets is actually called.